On the report search screen, picking a date before the hospital list has loaded, or while it is empty, crashes the app with an IndexOutOfBoundsException. Instead, choosing a date with no hospital available should show a "暂无检验医院" toast and do nothing else. The report search should work as before otherwise.

In the date picker's onDateSet callback, the code stores the chosen year, month and day and writes the formatted date into tvReportDate. It then builds the broadcast intent, and the "hospId" extra calls doctorHospitalBeen.get(hospitalId). The comment there already admits the weak spot: if the hospital list is still empty, that call throws, because hospitalId is at least 0 and the list has no entries.

I'll put a guard at the very top of onDateSet. When hospitalId >= doctorHospitalBeen.size(), it shows a toast and returns. Because it runs before any state is touched, a rejected pick leaves mYear, mMonth, mDay and the displayed date unchanged. A try/catch around the get call would come too late: the date label would already be updated, with no broadcast sent. This check relies on hospitalId never being negative, which is probably true but worth a look. The old comment should change to say the index is now known to be valid. A test should open the picker with an empty list, check that the toast appears, that no broadcast goes out and that the date label is unchanged, and then check that with a loaded list the broadcast carries the right hospId.